The username stored in preferences goes into query strings without escaping. This happens in the cart calls of CourseListFragment (list, add, remove) and in similar cart, points and pay URLs elsewhere. A username containing characters such as &, =, #, + or spaces can break the query or be read as extra parameters. The cart list may then come back empty, or add and remove may hit the wrong user or fail. Usernames should reach the server intact, whatever characters they contain.

In CourseListFragment, loadCart, addToCart and removeFromCart each build a URL by concatenating ApiUrls.API_APP_BASE, the cart.ashx path and the raw result of SpUtils.get(context, "username", ""). Nothing escapes that value. If a username contains a reserved character, the server splits the query differently than intended. An ampersand starts a new parameter, a plus may become a space and a hash cuts the rest off. The productId, the fixed Count=1 and the request codes 4, 5 and 6 passed to HttpTask are not the issue, and I leave them alone.

I'll wrap only the username in Uri.encode, which means importing android.net.Uri. Encoding only that value fits better than encoding the whole URL: the base and the "t=gets&username=" separators must stay literal. It also avoids rewriting these calls around a Uri.Builder, which would be a bigger change to code that just builds strings. SpUtils.get returns Object here, so I need a cast to String before encoding. With the default "" the encoded result is an empty string, so a missing username behaves as before. Plain alphanumeric names encode to themselves, so normal requests are unchanged.

The same pattern appears in many other places. ZhentiFragment, ZhentiFragment2, Activity_JifenMall and Activity_JifenMain build JF URLs the same way. CourseNewDetailActivity, LimitSecKillActivity, SelectSelfCourseActivity and SelfExamCourseDetailActivity build cart URLs, and BasePayPresenter builds a pay URL. All of them get the same treatment. Log lines that print the raw name can stay as they are. A test should check that a username like "a&b c" produces a URL whose username parameter decodes back to exactly "a&b c". It should also check that an ordinary name gives the same URL as before.